The dashboard presenter misbehaves when the user switches fields quickly or leaves the screen while data is still loading. Collectors for yield info from earlier fields keep running alongside the new one. The crop-name and test-weight caches can be read and written from several background coroutines at once. The jobs and recommendations tiles can crash with a cast failure if the view is gone or is not the dashboard fragment by the time their data arrives. I want field switches to drop stale yield loading, the caches to stay consistent under concurrent use, and late results to be ignored rather than crash.

Today `getFieldYield` sets `currentFieldId` and starts a fresh `CoroutineScope(ioDispatcher).launch` that collects `yieldRepository.getYieldDashboardInfo(fieldId)`. Nothing keeps a handle on that coroutine. The comment says a collector for an earlier field cancels itself once `currentFieldId` changes, but that check only runs when the old flow emits again. Until then, each field switch leaves another collector alive. The jobs and recommendations coroutines end with `view as DashboardFragment`, a hard cast. If the view has been detached, or is some other implementation of the contract, this throws on a background thread after the work is already done. `getCrop` and `getTestWeight` use plain `HashMap`s in a check-then-put pattern. Several launched coroutines on the IO dispatcher can call them in parallel, so the maps can be corrupted or the repository asked for the same id more than once.

For yield, I'll keep the launched `Job` in a field and cancel it before starting the next one. That stops the old collection right away instead of waiting for its next emission. The existing `currentFieldId` guard can stay as a second line of defence. I considered a structured presenter scope, but the other loaders also create ad-hoc scopes, and moving all of them is a larger change. For the casts, a safe cast with `return@launch` simply drops late results, which is the correct outcome when no fragment is there to show them.

For the caches I could switch to `ConcurrentHashMap`. That would stop corruption, but a suspend repository call inside `getOrPut` would still allow duplicate lookups, and `computeIfAbsent` can't suspend. A single coroutine `Mutex` around each check-and-fill is simpler. It does not block threads, and it makes the lookup happen once per id. One mutex for both maps means crop and test-weight lookups run one after another, which is fine at this scale. The repository call runs while the lock is held, so the lock must not be reentrant-dependent: neither function calls the other inside the lock.

Tests should cover four things. Calling `getFieldYield` twice quickly must cancel the first collector, so only the second field's data reaches the tile. A non-fragment or null view in the jobs and recommendations paths must return without throwing. Concurrent `getCrop` calls for the same id must hit `cropRepository.getAgxOption` exactly once. A missing crop must still be cached as "", and a null test weight as 0.0.